The ad wrappers have to cast their listener to the right listener interface every time they report a load or a failure. The casts clutter the callbacks and only fail at runtime if the wrong listener is set. Each wrapper should know its listener's type, so these callbacks need no cast.

Right now, when the native manager ad finishes loading or hits an error, it casts getListener() to NativeManagerAdInflaterListener and then calls onAdLoaded or onAdFailedToLoad. The base class probably hands back a loosely typed listener, so every wrapper (AdMob and FAN native manager, FAN native, interstitial and banner) repeats a cast to its own listener interface. A wrong listener type would only show up as a ClassCastException at runtime. I want the base class to carry the listener type, probably through its generics, so getListener() already returns the right interface. I still need to check that the base class declares it that way. Keeping the casts would leave the check at runtime, where the compiler can't help.

Nothing the callbacks do should change. The null check stays. onAdLoaded still fires after the list is filled, even when no ad was added. Failures still pass the channel, the SDK error message and the error code. While I'm in here, I'm also fixing misleading parameter names in the listener implementations, such as elapsedTime where the value is really an error code. A test should check that a registered listener gets onAdFailedToLoad with the SDK message, code and channel, and gets onAdLoaded once loading completes.